The VRM setting screens (the plain, on-hold and streaming ones) report their visibility and resume events to a view model that is not the VLiver setting view model, so VRM edit mode is not toggled correctly. Coming back from the login page also does not re-check login. The screens should drive VRM edit mode and refresh the login state.

Today the VRM setting fragment calls settingViewModel.setSettingShowing(true) in onViewCreated and setSettingShowing(false) in onDestroyView, and calls settingViewModel.onSettingResumed() in onResume. Those calls go through settingViewModel. The state that matters here, VRM edit mode and the VRM login check, probably belongs to the VLiver setting view model that the fragment reaches as viewModelSetting. I want the lifecycle hooks to talk to that view model directly and not go through a generic "showing" flag. So onViewCreated and onDestroyView will call viewModelSetting.setVRMEditMode(true/false). Whether setVRMEditMode already exists on that view model with this meaning still needs a look. onResume will call a resume hook on LiveBroadcastVLiverSettingViewModel, which launches on Dispatchers.Default and calls vrmManager?.isLogin(). The answer then arrives through isLogin, and a null manager does nothing.

The on-hold and streaming VRM fragments follow the same pattern, so they change the same way. The streaming one has no onResume override, so it only gets the edit-mode calls. Pairing edit mode with onViewCreated and onDestroyView and not with resume and pause keeps it true while the fragment only stops, for example while the login page is on top. A test should pin down edit mode turning true when the view is created and false when it is destroyed. It should also check that resuming triggers exactly one login check.